The binding classes' setVariable methods check hard-coded numeric ids, 17 for the question and 12 for the name. These numbers silently break whenever the generated variable id table is renumbered. The checks should follow the project's symbolic data-binding ids, so that renumbering cannot cause variables to be wrongly accepted or rejected.

In ItemConferenceFeedbackMultiselectQuestionBindingImpl, setVariable compares variableId against the literal 17. When they match, it casts the value to FeedbackSchemaQuestionModel and drops it, so a value of the wrong type still throws ClassCastException. For any other id it returns false. The trouble is the literal. The binding ids are assigned by the data-binding BR class, and 17 only means "question" as long as that numbering holds. If a variable is added or renamed, the literal points at a different variable, or at nothing. Callers would then get false for the real question id, or true for an unrelated one.

I'll import com.selrito.conferencenavigator.datamodels.BR and compare against BR.question. The cast-and-drop behaviour and the false-for-other-ids branch stay as they are. The same literal appears in the other question bindings, and there are 12-for-name checks in the label bindings. Those get the same fix, using BR.question and BR.name. I still need to confirm that BR actually declares the question and name fields. A test should assert that setVariable(BR.question, model) returns true and that an unrelated id returns false.